The side menu's entry taps (orders, wallet, coupons, verification, violations, customer service, settings, user guide, recommend, privilege, profile) are all logged to analytics as page views. That makes every menu tap look like a page visit and skews both page and click statistics for the menu page (c_j1cjpv81). Each tap should be logged as a module click with its existing event id. The fragment's Umeng, EventBus and protocol-page calls should also use the same readable, named entry points the map screen uses, so the menu behaves consistently with it.

In NewMenuFragment's click switch, every menu entry opens its screen and then calls StatisticsReporter.reportPageView(this, bid, "c_j1cjpv81"). The bids (b_jgafmdw6 for orders, b_7l0bv3s6 for wallet and so on) are button ids on the menu page, not page ids. So the events go into the wrong bucket. The fix is to send each one through StatisticsReporter.reportModelClick with the same bid and cid. The share and privilege cases already use reportModelClick for the ad-slot event b_c5lq9yox with m1/m2. That confirms the overload without params is the right one for plain taps, and it matches how MapFragment reports its refresh button.

I am not adding a new helper or reshaping the switch. Each case keeps its own bid, and a lookup table would only hide which id belongs to which view. The Umeng calls sit next to the tracking calls, and I am converting them to the same kind of readable call at the same time. MobclickAgent.a(getActivity(), name) becomes MobclickAgent.onEvent with the same event names. I also use EventBus's named methods: register(this) in initView, unregister(this) in onDestroyView, and post(...) for the forwarded user info. The single-letter names are unclear and are not what MapFragment or MainActivity call, so making them consistent is worth doing here. The user guide case switches from ProtocolActivity.start to ProtocolActivity.startWithTitleOption with the same url and flag, which is the same entry point MapFragment uses for the same guide page. I still need to check that ProtocolActivity exposes that method with this signature.

The ordering guarantees stay as they are. Registration remains in initView and unregistration remains in onDestroyView, after unbinder.unbind(). Events can therefore still arrive after the views are unbound, until unregistration runs. The "DepositActivity_start" case still forwards whatever userInfo holds, which is null until a load has succeeded. The "MENU" event, which MainActivity posts when it opens the drawer, still leads to bindClickListeners(). The ll_mine case keeps reporting even when userInfo is missing and no activity opens. That case now reports a click instead of a page view, so its comment about the "page view" should probably be reread after this.

On edge cases, the wallet branch reports after either of its two outcomes, so the click is logged whichever screen opens. The share and privilege entries will now emit two module clicks per tap, the ad-slot one and the button one. That is intended, because they carry different bids. I am not touching the user-guide URL building in this change; it still concatenates servicePhone, userId and token unencoded, as the existing comment notes.

Other files need to move with this. MapFragment gets the same Umeng and protocol-start changes, and it now reads ServerApi.mobile when loading the service phone. The main activity hosts this fragment and posts the MENU event. Both need to compile against the same ProtocolActivity and EventBus entry points. I should also grep for any remaining reportPageView calls that pass button bids on other screens.

A test should click each menu view and assert that reportModelClick is called with that view's bid and "c_j1cjpv81", and that reportPageView is not called from any of these handlers. It should check that Umeng onEvent receives the same event names as before. It should verify that the fragment is registered on the default EventBus after initView and unregistered after onDestroyView. It should confirm that a "DepositActivity_start" event results in a posted MessageEvent tagged "userInfoActivity_UserInfo" carrying the current userInfo, including null.